CGM notifications need to open the right screen in the main app when the user taps them. Today the CGM notification code sits in a feature module and has no way to build an intent that leads into the main navigation. It cannot reach the app's navigation layer directly without adding a cross-module dependency. The app-level object graph should supply what the CGM notification code needs so that tapping a CGM message notification lands the user in the expected place. This matters because otherwise notifications either do nothing useful or open the wrong screen.

The app-level Dagger-style module, AppModule, already provides many cross-module bridges. Examples are providesUsBundlePurchaseNavigator, which takes a CurrentActivityProvider, and providesEditEntryReminderSetListener. The CGM notification package, com.meldalio.logbook.features.cgm.notification, defines MessageNavigationIntentCreator as an abstraction. Nothing in the app graph binds it yet, so anything in that feature that injects it cannot be satisfied.

I add one more abstract provider function to AppModule. It takes an Application and the existing MainNavigationIntentCreator from common.crossmodulenavigation and returns a MessageNavigationIntentCreator. Delegating to MainNavigationIntentCreator keeps the CGM module unaware of the main activity, just as the other navigators here hide their targets behind crossmodulenavigation types. I use Application rather than an activity provider because notification PendingIntents are built outside any foreground activity, so an application context is the right lifetime.

I name the function plain "provides" to fit the abstract-declaration style of the interface. It is a bit terse, and I may give it a descriptive name like its neighbours. The companion object's @Module bindings probably need a matching implementation that wires the two dependencies into a concrete class, and I need to check how the companion maps these interface functions. I also need to confirm that Application is already available in the graph as a binding, and not only Context.

A test should build the graph, resolve MessageNavigationIntentCreator, and verify that the intent it produces targets the main navigation entry with the expected extras. It should also check that the result is usable from a non-activity context.